The two-color lights factory test holds its LED enable sysfs paths in public constants spelled "SWTICH" rather than "SWITCH". The sibling key-lights test has the same kind of problem, with misspelled helpers such as "ledBirght" and "colseLed" and a vaguely named handler. These typos make the code harder to search and read, and they invite further mistakes. The identifiers should be spelled correctly throughout. Behaviour must not change: the same paths get the same values at the same points.

In the two-color lights test, STR_SWTICH_1 and STR_SWTICH_2 point at the LM3643 led1en and led2en sysfs nodes. Each is used in three places, all in the non-broadcast branch. The first method writes "1" to the first node and "0" to the second. The next method swaps those values. The off path writes "0" to STR_INIT and then "0" to both switch nodes. The misspelling is only in the names. The path strings are fine, so the fix is a rename to STR_SWITCH_1 and STR_SWITCH_2, and the string values and write order stay exactly as they are.

Both fields are public static, so other classes might reference them. Before renaming I still need to grep the whole project for STR_SWTICH. I prefer a clean rename over keeping deprecated aliases, because this is a small factory-test app with no outside callers I know of, and aliases would just keep the typo alive. The same pass covers the key-lights activity. There ledBirght becomes ledBright and colseLed becomes closeLed, at every call site in onResume, onStop and the flash handler. mhandler becomes mEnablePassHandler, which says what it does: it re-enables the pass button after the delay. That also stops it from looking almost the same as mHandler, which runs the 100/101 flash loop.

One edge case is the "colse led" log text inside closeLed. Changing it would break anyone grepping logs for that string, so I leave it alone for now. There is no logic here to test. The check is that the build compiles, because any missed reference would fail. After that, a quick run of both tests should confirm the LEDs toggle as before.